The starburst fade-in and fade-out loops that scale the rays hardcode 16 as the number of rays. They silently depend on the size of `rays`, and another state already carries a comment about that assumption. The ray count should come from one shared place, so changing it cannot leave a loop out of step.

This state scales rays while the backdrop blends from a transparent copy of `bgTexture`. During the fade it sets each ray's `scale` to elapsed / 0.75f. When the fade ends it turns input back on, sets the backdrop to `bgTexture` and sets every ray's scale to 1.0f. Both loops count to a literal 16. `AchievementState` has the same loop, with a comment that it assumes `rays` holds at least 16 entries. If the ray array changes size, each copy of the literal has to be found and edited by hand. Missing one either leaves rays unscaled or runs past the end of the array.

I'm putting a `BURST_SEGMENTS` constant on `StarburstScreen` and bounding every loop with it, rather than using `rays.length`. That constant probably also sizes the array where the rays are built, which still needs checking, so the count lives in one place. The other states must switch to it as well, and the stale comment in `AchievementState` goes. A test should check that the fade step and the end of the fade touch every ray and no more than that.